Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, and some density arguments are the bare number 120. Readers have to know what these numbers mean. The checks should name the Android release or density they refer to, with behaviour left exactly as it is.

In SilentInstall, the install-session commit builds a PendingIntent whose flags are FLAG_UPDATE_CURRENT plus FLAG_MUTABLE when SDK_INT is at least 31. The bare 31 says nothing about why mutability only matters from that release on. I'm replacing it with Build.VERSION_CODES.S, which is the same value, so the comparison stays ">=" and the produced flags do not change on any device. I'm keeping the ternary as it is rather than restructuring, because the goal is only readability.

The same cleanup has to go everywhere this pattern appears, or the codebase stays half-converted. AppFilterController's uninstall PendingIntent needs the same change. The icon-loading helpers need their 15, 16, 18 and 21 checks swapped for the matching VERSION_CODES constants, and their 120 density for DisplayMetrics.DENSITY_LOW. There's no new behaviour to test. Existing install and uninstall flows on Android 12 and later should still get a mutable PendingIntent, and older devices should not.